The cart and checkout tests do not act like a user. They call click handlers directly and set text into fields, so a button that is hidden, covered, disabled or scrolled off screen still "works" in the test. They also force list layout by hand instead of letting the screen lay itself out. So a test can pass while a real user could not finish the flow. I want these tests to touch only what is on screen and reachable, type into fields the way a keyboard does, scroll lists to the row they need, and let the UI draw its frames, so that a pass means a user could really do it.

Right now the cart tests drive every screen with `performClick()` and `((EditText) ...).setText(...)`. That runs the listener no matter what state the view is in. `tick` is the worst case. It walks the `ExpandableListView`, calls `setSelection(first + 1)`, and then measures and lays out the list itself at its current size, so it never finds out whether the list lays itself out. Clicks on the invoice and address list rows go through `((View) withText(...).getParent()).performClick()`, which guesses that the clickable thing is the text's parent. It also ignores whether that row is on screen at all.

The cause is the same in every case: the tests reach into the view tree rather than going through input. I want one shared way to tap a view and one to type into a field, both in `TestBackend`, so that every test across the suite checks reachability the same way. I also want one way to find a list row by text or position after scrolling the list to it. The buyer-order and search tests move onto the same helpers, so the cart tests should not keep their own copies. I could patch each call with visibility checks instead, but that would spread the rules around and still leave `setText` skipping the keyboard path.

For `tick`, I drop the hand-made measure and layout. Instead I idle the main looper for about one frame with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` before reading the children, because the list lays out its lines on the next frame after `setSelection`. The ticked checkbox `cb_child` then gets a real tap. The seller order list check used `SellerCentreTest.row` on an activity. I want a local `row(Activity, text)` that walks the decor view and asks `TestBackend.row` of each `RecyclerView` it meets, returning null while no list shows the text. Then `waitFor` can poll it, and `assertNull` for the other shop's order still means "not in any list".

Several places need care. In the invoice popup I tap `line_neir1` inside the scrolled-to row, not a guessed parent. In the region popup I tap the text view inside the row `TestBackend.row` returns. In the address list I tap the row itself. On the invoice-header screen I tap `tv_geren`, then idle, and only then type the name. The field probably only becomes visible after that tap, and typing into a hidden field should now fail, so the order matters. The unpaid-orders check uses `TestBackend.row` directly now too.

Imports follow from this. `EditText` goes away. `Activity`, `ViewGroup`, `Looper` and `Duration` come in for the new row search and the frame idling. I still need to check that every `tap` target really is visible and enabled in the flows as written, such as `del_goods` after entering manage mode and `go_pay` after ticking. If one is not, that is an app or test issue the new helpers are meant to expose.

After this, the tests should show that every step of checkout, invoice, new address, split-by-shop orders and cart deletion works through on-screen input alone. The results should stay as they are: totals like "287.0" and "168.0", the toast "请填写发票抬头", the stored address fields, and the dingdanParams contents. A view a user could not reach should make the test fail rather than pass quietly.